Server startup fails badly when its inputs are off. If the tunnel configuration cannot be loaded, startup logs an error and carries on until it hits a confusing null failure. An empty public-IP or interface file, or an interface name this host does not have, crashes the IP lookup. Config failure should stop startup with a clear cause; bad IP inputs should only leave the local IP unknown.

The listener calls Configuration.getConfig(getServerIP(), "tunnel") inside a try. On an exception it only logs "start server failed." and goes on. The assert on map is usually disabled at runtime, so the next use, map.get("server_ip"), throws a NullPointerException that hides the real error. I'll rethrow as an IllegalStateException with the original exception as its cause, so the container sees a clear failure and the logged message stays the same. The IP lookup has two more weak spots. Both the public-IP file and the interface file use lines.get(0), which throws IndexOutOfBoundsException on an empty file, and that is not caught by the IOException handler. Also, NetworkInterface.getByName returns null for an unknown name, so calling getInetAddresses on it throws.

For empty files I'll fall back to an empty string rather than add another error path. An empty interface name probably just resolves to no interface. When the interface is null I'll log it and return whatever serverIP holds so far, instead of looping. The test writes an ifname.conf naming "nosuchif0", runs contextInitialized again, and checks that startup still completes and Application.getServerIP() ends up "127.0.0.1". The test removes the file afterwards.